This fragment still reads membership and login state, and starts WeChat and Alipay payments, through VipManager. Other parts of the app already go through UserApiHelper for the same user data. With two helpers, the fragment's VIP badge, "你已经是会员了" toast, login gate in front of search and the payment requests can drift from what the rest of the app sees, and the build breaks once the old helper goes away. The fragment should use the same helper as everything else, and its visible behaviour should stay exactly as it is now.

Today this fragment gets all of its user state from VipManager. It reads hideVipEntry to decide whether the VIP badge stays hidden. It calls getVipStatusLocal in the daily badge check, before showing "你已经是会员了", and when deciding whether to hide the warning row in the VIP dialog. getUserLoginedStatusLocal decides between opening SearchActivity_igoodluck and falling back to MyCenterFragment, and it also gates the pay button. vipServiceMenberDefault picks which of rl_1month, rl_3month or rl_year starts checked. usePayV3 chooses between the plain and the V3 request classes, and postWxPayData, postWxPayData3, postAliPayData and postAliPayData3 send them.

The trouble is that the project is settling on UserApiHelper as the single place for user and account calls. The account-deletion screen already calls UserApiHelper.getMyProductUnionId, and other files are moving their HTTP imports onto the httpclient and requestbody packages at the same time. If this fragment keeps talking to VipManager, login and membership state come from a different class than the rest of the app uses. That invites mismatches, and it stops the old class from being retired.

I could leave VipManager in place as a thin layer that forwards to UserApiHelper. That keeps this file untouched, but it leaves two names for the same thing and hides which one owns the state. Pointing the fragment straight at UserApiHelper is simpler, and the method names already line up one for one: hideVipEntry, getVipStatusLocal, getUserLoginedStatusLocal, vipServiceMenberDefault and the four post methods. The one exception is the V3 toggle, which has a different name on UserApiHelper. I need to use that name in all three payment branches, the "wx" branch, the "zfb" branch and the fallback else branch, so none of them quietly keeps the old reference. I also swap the import line.

This is meant to change no behaviour, so I keep every condition as it is. That includes the explicit comparisons against true and false. It also includes calling vipServiceMenberDefault up to three times in the if/else chain, where any value other than 1, 2 or 3 lands on rl_1month. The badge-hiding block and the order in which the payment info objects are filled in stay as they are too. In each payment branch, description, total and attach (or subject, total and body on the Alipay side) go to the V3 object or the plain one depending on the flag, as before. The activity is still cast to AppCompatActivity and the second argument is still true.

Outside this file, I still need to search the project for any remaining VipManager references. Any other screen still calling it would fail to build or keep the split alive. I should also confirm that UserApiHelper really has all of these members with matching signatures and the same static access, and that its V3 toggle defaults the same way the old one did.

For tests, the build itself catches missed references. For behaviour, I want to check that a local member sees the toast and has the warning row hidden, and that a non-member has the warning row visible. The default plan selection should come out right for 1, 2, 3 and any other value. A logged-in user should reach the search screen, and a logged-out user should be routed to MyCenterFragment. For each of the wx, zfb and fallback pay types, the right post method should be called, V3 or not, according to the toggle.